Presenters across the app fetch localized strings through UiUtils.getString2 for loading-dialog text and fallback error messages. The app should use one consistently named string lookup, UiUtils.getString, everywhere. The odd duplicate name is confusing and makes the string helper harder to maintain.

Today CardInfoPresenter calls UiUtils.getString2 in two places. One supplies the loading text passed to showDialogWithDismiss. The other supplies the unknown_error fallback when response.msg is null, before prefixing with FaceErrorMessages. Many other presenters use the same pattern: IntendDetailPresenter, NoticeReceivePresenter2, LeaveRecordPresenter, TaskTagPresenter, LeaveMessagePresenter and AttendanceCalendarPresenter. Some pass R.string constants and others pass raw integer ids. The unclear name getString2 suggests a duplicate helper rather than a distinct behavior, so I'm renaming each call site to UiUtils.getString instead of keeping two entry points.

I need to confirm that UiUtils.getString exists and takes the same int resource id with the same return value. Otherwise this is not a pure rename, and I'd have to add or adjust that method. The raw-id callers in LeaveMessagePresenter must resolve the same way. Every remaining getString2 caller in files I haven't touched also needs updating before any removal, or the build breaks. A test should pin down that the loading dialog text and the null-msg fallback message are unchanged.